In emulator mode, marking a voicemail as read (or changing any of its flags) has no effect. The emulated server accepts the flag update, but the next time messages are fetched they still carry their old flags, so a "new" message stays new. Flag changes in the emulator should stick, just as they do against a real server, so that the UI and tests behave realistically.

In EmulatedVMServer's flag-setting path, each stored message that equals one of the passed messages is replaced in messageList by a copy built with new Message(...), but the flags argument is never used. The method returns normally, yet a later getMessages hands back exactly the flags the message had before. Swapping in a copy is still worth keeping: messages the emulator handed out earlier should keep their old flags and not change underneath the caller. So I make the copy first, copy the passed flags onto it with getFlags().copyData(flags), and store that copy. Mutating the stored message in place would be the smaller edit, but it would change objects that callers already hold.

In VoicemailJobsTest I add a test that builds an emulator from VMServerParams, logs in as 1001, and fetches the newest voice message in descending order. It asserts that this message is new, then sets flags to MessageFlags(true, false, false, false) and asserts that a fresh fetch no longer reports it as new. That covers the regression directly. I should probably also check that the first argument of MessageFlags is the read/heard flag, since that is what clears isNew.